The test servlet is too rigid for the server tests now being written. The /unavailable path always throws an UnavailableException with a fixed 7-second wait, so a permanently unavailable servlet cannot be tested. The /session path always encodes a redirect URL, even when none is requested. Nothing exercises a servlet that calls both getOutputStream and getWriter on one response. The servlet should let tests drive these cases.

At present /unavailable always builds UnavailableException("x", 7), which is the temporary form. The permanent form, the one-argument constructor, is never produced. I will read an optional "s" parameter. When it is absent I throw the permanent exception, and when it is present I parse it as the number of seconds. A bad "s" value makes Integer.parseInt throw, which only matters to a test that sends one. In /session, the code passes req.getParameter("r") straight to encodeRedirectURL, so a request without "r" hands it null. I will write the trailing space and the encoded redirect only when "r" is given. That keeps the output readable for tests that only care about the encoded list URL and the session attribute.

I also need a /both case that calls getOutputStream and then getWriter. Under the servlet spec, the second call should fail with IllegalStateException, and the response is then handled as an error, probably a 500. Tests should pin down three things: the status and Retry-After behaviour for both the permanent and timed /unavailable cases, the /session output with and without "r", and what /both returns.